The permission contract that requests several runtime permissions at once is very hard to read and maintain. Its helper calls and types carry short, unclear names such as g_2.e, a0_2.d, p_2.a and l_2, which hide what each step does. Nobody can tell at a glance which call checks a permission, builds a map or guards against null. The contract should call the standard Kotlin runtime and AndroidX helpers under their real public names. Its behaviour must stay exactly as it is: the same results for empty input, already-granted permissions, cancelled requests and missing data.

Today `getSynchronousResult` checks `context` and `input` for null through `g_2.e`. For an empty array it returns a `ContractResult` that wraps `a0_2.d()`. Otherwise it walks the array and calls `androidx.core.content.a_2.a(context, permission)`, and it clears `allGranted` as soon as a call returns anything other than 0. If every permission passes, it builds a `LinkedHashMap` sized through `d_2.a(a0_2.a(size), 16)` and fills it with pairs made by `p_2.a(permission, Boolean.TRUE)`, which it reads back through `c()` and `d()`. If any permission fails, it returns null so the caller launches the request. `parseResult` returns `a0_2.d()` when the result code is not -1 or the intent is null. When the extras are usable, it zips the permission names with a list of `result == 0` booleans through `k_2.n` and `e_2.f`. It also returns `a0_2.d()` when that branch is not taken.

None of these names says what it does, so reviewing or changing this contract means guessing. From the way each one is used I can map it to a well-known helper. `g_2.e` is `Intrinsics.checkNotNullParameter` and `g_2.d` is `checkNotNullExpressionValue`. `a0_2.d` is `MapsKt.emptyMap`, `a0_2.a` is `mapCapacity`, `d_2.a` is `RangesKt.coerceAtLeast`, and `a0_2.g` is `toMap`. `k_2.n` is `CollectionsKt.zip` and `e_2.f` is `ArraysKt.filterNotNull`. `p_2.a` with `l_2` is `TuplesKt.to` returning a `Pair`, with `getFirst` and `getSecond`. The permission check is `ContextCompat.checkSelfPermission`, and `t8.e_2` in the `Companion` constructor is `DefaultConstructorMarker`.

I could add my own wrapper helpers or rewrite the logic in plain Java collections. But that would change the structure and open room for behavioural drift. I prefer to rename the calls one for one to the real library entry points and keep the control flow, the `allGranted` loop, the capacity floor of 16 and the return points exactly as they are. The work is then a pure renaming that a reviewer can check by reading.

I need to keep the edge cases intact. An empty input must still return an empty map at once, without checking any permission. A single denied permission must still make the method return null, not a partial map. A result code other than -1 and a null intent must both give an empty map. In the zip step, `filterNotNull` drops null names before zipping, and `zip` stops at the shorter list. So mismatched array lengths give a truncated map, not an exception. The intent action `androidx.activity.result.contract.action.REQUEST_PERMISSIONS` and the PERMISSIONS and PERMISSION_GRANT_RESULTS extra keys must stay byte-for-byte the same, because `parseResult` reads back the same PERMISSIONS key that `createIntent` writes.

The same unclear names probably appear elsewhere. The pass-through contract uses `g_2.e` and takes `e_2` in its `Companion` constructor, and the activities refer to ad classes through short `d4` and `q4` names. These need the same renaming so the project builds against one consistent set of names. Whatever constructs `Companion` with a marker argument also needs a look, to make sure it passes the new type. The build must include the kotlin stdlib and androidx.core, which it probably already does.

A test should fix the behaviour rather than the names. Empty input should give a non-null result holding an empty map. With every permission granted the map should map each name to true, and with one denied the result should be null. `parseResult` should return an empty map for a non-OK code and for a null intent. For matching name and grant arrays it should return the right true and false values. `createIntent` should set the expected action and carry the input under the PERMISSIONS extra.